Comments in the fragment classes refer to lifecycle methods by placeholder names such as t1, s1, F1 and p1 instead of the real Android callbacks. This misleads anyone reading about realm handling and adapter updates. The comments should name the actual methods, such as onDestroy and onCreateView.

In TaskAssignmentUpdateDetails, the comment above the realm check in onCreateView says "t1 closes it". The comment above the subTaskAdapter update says the adapter was built with the list "from s1". No methods with those names exist here. Going by what the code does, t1 means onDestroy, which closes the realm, and s1 means onCreateView, which opens it and builds the adapter. The sibling fragments use the same labels with the same meaning. Their onDestroy methods close the realm, and "F1" lines up with onResume and "p1" with onCreate.

The fix is to rename the references inside these comments and leave everything else alone. The realm check and the adapter assignment do not change, so there is no behaviour to test. What matters is consistency: every fragment in the same family should use the same real callback names, including the ones I have not opened yet. A search for the placeholder labels across the project will catch any that remain.